The slide switch misbehaves in two ways. If it is set to checked before it is first drawn, the knob still appears at the left end, as if it were off. If it is tapped again while a slide from the previous tap is still running, two slides can run at once and pull the knob in opposite directions, so it can stop away from the end that matches the final state. The knob should always rest at the end that matches the switch's check state.

At present, `draw` reads the view's height and width, and when `start` is still 0 it sets it to `height / 2`. That is the left end no matter what `ischeck` holds, so a switch that is made checked through `setcheck(true)` before its first draw shows an unchecked knob. The fix belongs at that point: the initial position should follow `ischeck`, which means `width - height / 2` when checked. For a 100 by 40 view that gives 80. The comment on `start` and the example in `draw` need to say the same thing.

The second problem is in `ACTION_UP`. Each tap flips `ischeck` and starts a new thread that steps `start` toward one end with a short sleep between steps. The old thread is never stopped, so after a quick double tap both threads keep moving `start` in opposite directions. I do not want to interrupt the old thread, because its loop catches the exception around `Thread.sleep`, and interrupting would tie the stop to that handling. Instead each loop keeps going only while `thread == Thread.currentThread()`. On a new tap I take the current thread, set the field to null so that thread's loop condition fails and it exits, and join it before starting the next slide. That way only one thread ever writes `start`. `thread` has to be `volatile` so the worker sees the change. The join runs on the UI thread, but it should last at most about one sleep step plus a `postInvalidate`, because that is all the old thread has left to do.

A test should cover both cases. First, a switch set checked, laid out at 100 by 40 and then drawn should have `start` equal to 80. Second, after two quick taps and a wait, the switch should be checked and `start` should be back at 80.